Rebuilding a view from rows that already arrive as JSON text gives wrong or unreadable main data: each row gets JSON-encoded a second time before becoming a PDX value. Rebuilt rows should keep their real fields so rebuilt views match the source data.

In the rebuild loop of ViewManager, each entry's value goes through JsonUtils.objectToJson and then PdxUtils.fromJson before it is wrapped in RawDataValueImpl and RawDataImpl. The rows fed into this loop are probably already JSON text, such as the per-row JSON strings the data servers' listData now sends. Serialising a String again turns it into a quoted JSON string literal. fromJson then gets a scalar instead of an object, so the rebuilt RawDataValue loses its fields. The fix is to hand entry.getValue() straight to PdxUtils.fromJson. I do not want to parse it into a map and re-encode it, because that round trip adds nothing.

After that change JsonUtils is no longer used in this class, so its import goes. I still need to confirm that the map's value type is String at every caller, and that nothing passes real objects here anymore. A test should rebuild a main path from JSON rows and check that the resulting PDX fields, and the view built from them, match the source values, including the key and the joinPath handling.